On a high-density phone (display scale 3), pinching the mind map does not reliably make it larger, and nothing checks this. A two-finger spread around the main topic should visibly zoom the map, whatever the screen density. Users on dense screens need pinch zoom to work like it does elsewhere, and a mistake in converting between physical pixels and the map's own units could quietly break it. I want a regression test that performs a real pinch on a dense screen and confirms that the main topic is drawn clearly larger afterwards.

The editor tests already drive the map through helpers such as `find`, `onScreen`, `page`, `idle` and `settle`. They check structure, such as the number of relations. Nothing checks how the canvas reacts to a multi-touch gesture, and nothing checks what is actually drawn. The suite's screen is xxhdpi with a display scale of 3. I think that setup comes from `SignedIn.agreePrivacy`, but it still needs a look. On a screen like this, a density mix-up in the pinch handling would show up as a zoom that is too small or missing.

I want the test to measure the visible outcome, not an internal zoom field. Whatever unit the scale is kept in, the user sees the topic grow. So I turn on Robolectric's native graphics mode and draw the `EDCanvasView` into an ARGB_8888 bitmap. Then I count pixels that match the main idea's first fill colour, with alpha forced opaque so the comparison holds. Sampling every second pixel in each direction is enough, because I only compare the count before and after. Anti-aliased edges won't match exactly, but that affects both counts the same way.

For the gesture, I send synthesized events to the root view rather than the canvas. That way they take the real dispatch path, including any parent that might intercept. The coordinates come from `onScreen` in canvas terms, so I shift them by `getLocationInWindow`. The sequence is ACTION_DOWN for the first pointer, then ACTION_POINTER_DOWN for pointer index 1. After that come eight move steps, 20 ms apart, spreading the fingers vertically around the topic, and finally POINTER_UP and UP. Then I call `idle()` so that any animation or invalidation runs. Both pointers are finger tool type with pressure and size set to 1, so the detector does not ignore them.

The fingers start 600 px apart and end 1200 px apart. I expect the topic to be drawn about 1.6 times as large in each dimension. That is roughly 2.5 times the area, so I assert `after > before * 2`. This leaves some margin for edge pixels and any damping, and it still fails clearly if the zoom is missing or tiny. The failure message includes both counts so a regression is easy to read. Because the pinch is centred on the main topic, the enlarged topic probably stays mostly inside the canvas, and clipping should not hide the growth. Still, the ratio of 2 keeps room for some of the topic to fall outside.

No other code needs to change for this. Everything lives in this test class: the drawing helper, the pinch helper and one test method. The helpers are static and take the view, so later gesture tests can reuse them.